The app crashes when a deep link arrives with a missing or non-numeric product id, both at launch and when the activity gets a new intent. Such links should be ignored, and a warning logged, instead of crashing. Separately, the update check misses a newer remote version that has more version segments than the local one, so no update prompt appears.

Both deep-link paths, in initData and onNewIntent, read the "mProductId" query parameter and pass it straight to Integer.parseInt. A null or malformed value throws NumberFormatException and takes down the activity. A hand-typed or truncated link is enough to trigger it. I'll catch NumberFormatException around each parse and log a warning with the offending string using the existing TAG. If there's no usable id, the right outcome is to stay where we are and not open a detail page. A test should open both entry points with a missing id and with a non-numeric id, and check there's no crash and no detail screen.

The version comparison walks split (local) and split0 (remote) segment by segment. It breaks as soon as either array reaches its last index. When every shared segment is equal and the remote has extra segments, it exits without prompting. I'll check at that break point whether split0 is longer than split and, if so, call showUpdateDialog with the text from obj. Earlier segments still decide through the existing logic before the loop reaches this point. A test should pin down that equal-prefix, remote-longer versions prompt, and that local-longer or identical versions don't.